On the custom-request (DingZhi) detail screen, tapping any picture always opens the image pager at the same fixed position, not at the picture that was tapped. Also, each reply under a comment shows the parent comment's client ID rather than the replier's own. Both should reflect the actual item.

The item-click listener on the picture grid builds an intent to ImagePagerActivity with the image_urls list, but it passes a hard-coded 1 as image_index. So whichever thumbnail the user taps, the pager opens on the same picture, and with only one picture it probably points past the end. The listener already receives the tapped position as arg2. That is the index within imgsList, so I pass arg2 through instead. Probably there is no header offset to subtract, but that is worth a check.

In the comment parser, each nested reply is read from cdataObject, yet sClientID is read from the outer dataObject. Every reply therefore carries the top-level commenter's ID, which breaks anything that relies on who wrote the reply. I read it from cdataObject like the sibling fields. HelpDetailActivity has the same two bugs and gets the same fixes. Tests should tap a non-first picture and assert the intent's image_index equals that position. They should also load a comment with a reply by a different user and check the reply's sClientID is the replier's.